The month calendar view looks up its dimensions and background colour by raw integer IDs instead of named resources. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which dimension or colour is meant. The view should refer to its sizes and header background by name, so the layout stays correct after rebuilds and is readable to maintainers.

MySimpleMonthView's constructor reads the day-number text size, day-label text size, title text size, month header size and dot radius with getDimensionPixelSize and getDimensionPixelOffset, all passed literal numbers. It does the same for the item height, from which rowHeight is worked out as that height minus MONTH_HEADER_SIZE, divided across six rows. drawTitle also calls setBackgroundResource with a literal. These values only match the current generated R class by chance. Adding or removing any resource can shift them, and the view would then pick up some unrelated dimension or colour without any error. I'll switch each call to its R.dimen or R.color symbol: calendar_day_number_text_size, calendar_day_label_text_size, calendar_month_title_text_size, calendar_month_header_size, calendar_day_dot_radius, calendar_month_item_height and normal_color.

The arithmetic and the call order stay the same. The sizes are still read before the paints are set up, because the paints take their text sizes from them. The resource names have to exist in the dimens and colors XML, so I still need to check that. The file probably also needs an import of the app's R class, as FollowResponseSubscriber does. The same cleanup is running in other classes too. A quick check after the change: the build should compile, and the calendar's header height and row heights should look the same as before.